When copyDataBase in AssetsUtil hits an error partway through copying the bundled database out of assets (a failed read, a failed write, or a problem creating the output file), the input and output streams it opened are never closed. Repeated failures leak file handles and may leave the destination file open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDataBase declares myInput and myOutput inside the try block. It opens the asset under "databases/", makes sure the target directory exists, deletes any existing file and creates a new one, then copies in a 1024-byte buffer. Any exception goes to a catch that only prints the stack trace. Because the streams are locals inside the try, nothing can close them once an exception is thrown. That holds whether the failure comes in the middle of the copy or after the input is open but before the output stream is created. So I'll declare both as null before the try and close them in a finally.

I could use try-with-resources, but I'm not sure what language level the project targets. A small closeQuietly(Closeable) helper avoids that question. It skips null, since either stream may never have been opened, and it catches the IOException from close so that a failed close doesn't throw out of finally. I close the output first, then the input. I also need to check whether the try body already closes the streams on success. If it does, the second close is harmless. A useful test makes the write fail and then checks that both streams end up closed.